The note detail screen fails to show the pooled web view in place of its placeholder. The code swaps out the wrong view and computes a bogus index, so the layout breaks or crashes. Opening the fragment without arguments also crashes, and the fallback note asset is read without closing its streams. The screen should show the note reliably in all of these cases.

In the layout setup, the code takes the parent of rootView instead of the parent of the placeholder. It then asks that parent for the index of itself, which probably gives -1. removeView(placeholder) is then called on a group that does not hold the placeholder, and the pooled web view goes into the wrong container, if it can be added at all. The fix is to take placeholder.getParent() and call indexOfChild(placeholder). That way the web view lands exactly where the placeholder sat. The existing detach step for a reused web view stays as it is.

In the content loading, getArguments() can return null, and bundle.getString then throws. A null bundle should be treated like a missing CONTENT_ARG, which falls through to the note.txt asset. That asset read leaves its InputStream and BufferedReader open, so I'm moving both into a try-with-resources. Tests should cover that the web view ends up at the placeholder's position in the placeholder's parent, and that a fragment with no arguments shows the asset text.